The options object's data-file field is named `rdsDataFile1`, and the trailing "1" implies a second file that does not exist. Rename the public field so the name says what it holds. Every reader and writer must compile and behave exactly as before.

`RdsOptions` holds a single public `RdsDataFile` field called `rdsDataFile1`. `RdsPartitionAnalysis` reads it in three places: in the constructor to get the string data and recruiter array, in `degreeRecMat` to get `getRecByRecArr`, and in `getRdsDataFile`. The numeric suffix is misleading because there is only one data file per options object. I rename the field to `rdsDataFile` and leave its type and visibility unchanged. The other option would be to hide it behind a getter and setter, but that would change the access pattern throughout the code and go beyond a rename. Because `getRdsDataFile()` already exists, outside callers can keep using it.

Because the field is public, every direct use has to change in the same step, or the build breaks. These include `BreakpointAnalysisImpl` and `PartitionAnalysisImpl`, which assign it, and `RDSEstimationExport` and `PartitionAnalysisResultsetImpl`, which read it. `RdsOptions` is Serializable, so any previously serialized options will probably no longer bind this field on deserialization. That needs a check. The existing analysis tests should pass unchanged and produce identical output.